The calendar tab's tests do not cover the parts of the screen that depend on the ad configuration. These are the news shortcut, the title operation image, the right-side floating operation panel with its close button, and the "more" button that opens the About screen. As the tests are set up now, that configuration is never loaded. So the title image and floating panel never appear, and any break in the switch to the news feed and back goes unnoticed. The tests should load the configuration the same way the app does at splash, then check that these views show, hide, navigate and open the right screens.

The setup in CalendarTabFragmentTest starts the mock server from CalendarTestSupport, adds a Beijing area to CityManager and sets the constellation tag. It then builds an AppCompatActivity and commits a CalendarTabFragment. Nothing loads the ad configuration first. In the real app the splash probably does that load. Without it, the fragment's operation views and the news place probably have no data to show, so the existing tests only cover the plain calendar. My plan is to call AdConfigLoader.getInstance().load() in setup, as the splash does, before the fragment is built. I then wait until AdConfigManager reports the "10020news4R" place. The load probably runs asynchronously against the mock server, so the fragment must not be created until the config is actually present. Otherwise the visibility checks would race with the load. The mock server probably needs responses for the config and the images, and that still needs a look.

The new test covers the whole flow in one pass. First, titleAdImage and rightFloatLayout are visible. Clicking floatCloseImage hides the floating layout. Clicking titleNewsText shows newsTitleLayout, and the last adapter position eventually binds as a NewsViewHolder, which shows the news feed really loaded. Clicking newsBackText brings calendarTitleLayout back. Clicking titleMoreImage should start com.dorromex.weather.module.home.AboutActivity. I check that by class name string rather than importing it.

Waiting on the news view holder and the config load through the shared waitFor loop needs more headroom. So I raise its iteration bound from 200 to 500 in CalendarTestSupport, and that change affects every caller of waitFor. The test pins down which views are visible or gone after each click but the last, and which screen the last one opens, not just that nothing crashes.